The splash activity's root layout sets its black background with a raw ARGB hex literal. Readers have to decode the number to see that it means opaque black. The wanted result is the same black background, written so its meaning is obvious at a glance. This is part of a wider readability cleanup of magic values across the SDK.

In XYSplashActivty.onCreate I build a FrameLayout as the root view, paint it with setBackgroundColor(0xFF000000), set it as the content view, and then call onSplashBefore. The literal is opaque black. Its meaning depends on the reader knowing the ARGB layout, and a typo in the alpha byte would silently give a transparent background. Android's Color.BLACK holds exactly that value, so swapping it in keeps behaviour identical. The only other edit needed is importing android.graphics.Color.

I'm not defining a local constant. The framework already names this colour, and the same cleanup elsewhere leans on framework names, such as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm also not moving the colour into a resource file, since this layout is built in code and a resource lookup adds nothing here. There's no real edge case. A test, if any, only needs to check that the root view's background colour is still fully opaque black.